The piston game test spells out fully qualified Minecraft class names inline, `net.minecraft.world.InteractionHand` and `net.minecraft.world.ItemInteractionResult`, in the middle of its assertions. This makes the placement-passthrough check hard to read. The same clutter shows up in other content classes, such as the control extension block. The code should read with ordinary imports and short names. Test behaviour must stay exactly the same.

In the telescoping piston test, a player holds stone in `InteractionHand.MAIN_HAND` and right-clicks the base. The test asserts two things. `useItemOn` must return `PASS_TO_DEFAULT_BLOCK_INTERACTION`, and `useWithoutItem` must not consume the action, so block placement is never swallowed as a mode change. Both the hand constant and the result enum are written as full package paths, which wraps the assertion awkwardly and hides its meaning. Nothing here needs qualification: the file already imports other `net.minecraft.world` types and has no conflicting simple names. So I add plain imports for `InteractionHand` and `ItemInteractionResult` and shorten the three uses.

I do the same tidy-up across related classes. For example, `ControlExtensionBlock` spells out `BooleanProperty`, `ItemStack`, `Component` and `ChatFormatting` in its fields and tooltip method. This is purely cosmetic. The `==` comparison against the enum constant, the assertion messages, and the check that the mode stays `SIMULTANEOUS` stay identical. No new test is needed. The existing game test should compile and pass unchanged. I should confirm nothing else in this file declares a conflicting `InteractionHand` name.